When the movie screen's surface goes away and comes back (for example, after the app is backgrounded and resumed, or the screen is turned off and on), playback breaks. The player is left without a usable display, and on return it is asked to prepare again, which fails. The movie should pause when the surface is lost and continue from the same point once the surface is available again.

Right now surfaceChanged, whenever the player exists and isn't playing, attaches the holder and calls mediaPlayer.prepare() synchronously. An IOException leads to onMovieCompletion(false). surfaceDestroyed does nothing. So when the surface is torn down mid-movie, the player keeps running against a dead surface. When a new surface arrives and the player isn't playing, prepare() gets called on a player that is already prepared. That is an illegal state for MediaPlayer, and it probably throws IllegalStateException, which the IOException catch doesn't handle. The existing comment says a running player is never prepared again, but a paused, already-prepared one still is.

I'll track whether prepare has already succeeded with a boolean field. In surfaceChanged, if the player is already prepared, I only set the new display and call start() to resume. Otherwise I prepare as before and set the flag only after prepare returns. That way a failed prepare can be retried. In surfaceDestroyed I pause the player if it is playing and then call setDisplay(null), so it no longer holds the old surface. I could query the player's state instead of keeping a flag, but MediaPlayer exposes no "is prepared" query, so the flag is the simplest option. One thing still to check is whether onPrepared firing again is needed, since start() now resumes directly. A test should destroy and recreate the surface mid-playback and confirm that playback resumes without a second prepare and without an exception.